The home jump list rows load their icon through a separate "with defaults" image-loading call, while the rest of the app probably uses the plain image-loading helper. Image loading should go through one helper, so placeholder and error behaviour stays consistent and the duplicate entry point can be dropped.

In `HomeJumpAdapter.convert`, the row sets the `tv_home_jump` text and then calls `GlideUtils.loadImageWithDefaults` with the application context, `item.imgUrl` and the `iv_home_jump` view. I want this row on `GlideUtils.loadImage`, the common entry point, with the same three arguments in the same order. I keep `MyApplication.getContext()` rather than switching to the row's own context. The comment there notes that choice, and changing it would alter lifecycle behaviour, which is separate from this cleanup.

Before switching, I still need to check that `loadImage` applies the same placeholder and error images as the old call did. I also need to check how it handles a null or empty `imgUrl`, so rows without an icon don't lose their fallback. Any other callers of `loadImageWithDefaults` probably need the same change if that method is going away. A test should confirm that a row with a valid URL still loads into `iv_home_jump`, and that a missing URL still shows the default image. It should also confirm that the HOT/NEW tag logic is unaffected.